The greenDAO glue in the player's DB package (DaoMaster, and the DaoSession it creates) does not use greenDAO's public types. The base master class, database wrapper, open helper and SQLiteDatabase adapter all appear under short, unclear package names such as o0.a.b.g.a. That makes the schema code hard to read and keeps it from being built against the published greenDAO library. DaoMaster should use greenDAO's real API throughout, while behaving exactly as it does today: schema version 1, one DOWN_LOAD_INFO table, and upgrades that drop and recreate it.

Right now DaoMaster extends b_2. Its static createAllTables and dropAllTables, and the OpenHelper's onCreate and onUpgrade, all take an o0.a.b.g.a. OpenHelper extends o0.a.b.g.b_2, and the SQLiteDatabase constructor wraps the raw database in f. How these are used makes their roles clear. b_2 takes a database plus a schema version and offers registerDaoClass, so it plays the part of greenDAO's AbstractDaoMaster. The o0.a.b.g.a type is the Database abstraction, the helper is DatabaseOpenHelper, and f is StandardDatabase. IdentityScopeType already comes from org.greenrobot.greendao, so the file mixes real and unclear names.

My plan is to swap each type for its greenDAO counterpart and leave the logic alone. I don't want a thin wrapper or a renamed local alias. DownLoadInfoDao's createTable and dropTable and the DaoSession constructor now take org.greenrobot.greendao.database.Database. Anything else would force conversions at every call. newDevSession's local variable and the public DaoMaster(Database) constructor should change to match, so callers get the library type.

Behaviour must not change. onCreate logs and calls createAllTables with false, so creation still fails if the table already exists. onUpgrade logs, calls dropAllTables with true, then calls onCreate. SCHEMA_VERSION stays 1. The constructor still registers only DownLoadInfoDao.class. There are parts of DaoMaster I'm not touching here, the other OpenHelper constructor and probably newSession overloads. I still need to check that they build a DaoSession whose signature now uses Database and DaoConfig, not the old types. The same move to real library types is happening elsewhere, for example the Glide calls in PreviewSpriteUtil. The build also needs greenDAO declared as a real dependency.

A test should open a DevOpenHelper on a throwaway database name, build a DaoMaster from getWritableDb(), and insert and load a DownLoadInfo through a new session. I'd also build a DaoMaster from a raw SQLiteDatabase to cover the StandardDatabase path. An onUpgrade from version 0 to 1 should leave an empty DOWN_LOAD_INFO table. Calling onCreate twice should throw, because of the false flag.